On the video screen, after switching to a recommended video that has no recommendations of its own, the old recommendation rows stay and the "暂无推荐" note never appears. The list and the empty note should always match the current video's recommendations.

Right now, when a video's detail arrives, the screen only acts if mListBean is non-empty. In that case it hides mNodata and calls notifyDataSetChanged on mRecommendAdapter. When the list comes back empty, nothing happens. The adapter never learns its data changed, so it keeps drawing the previous video's rows. The "no data" view keeps whatever visibility it had, and after a non-empty load that was GONE. This bug only appears on a refill, meaning a tap on a recommendation inside an already-open screen.

I'll make visibility a plain two-way choice, GONE when the list has items and VISIBLE when it is empty. I'll notify the adapter on every refill, not just the non-empty ones. Since the list probably sits inside a scroll container, I'll also call CommonHelper.setListViewHeightBasedOnChildren on mRecommendList so its height shrinks to match the new rows, down to none. A test should start on a video with recommendations and check the note is absent. It should then remove the others from the store, tap a recommendation, and assert the note appears and the ListView has zero children.